The system check screen and its individual checks need labels and messages for storage, notifications, background location, battery optimization, the map data provider and location providers and permissions. The secondary resource id holder offers no ids for these strings, so those checks cannot show readable text.

Right now `ResourceIdsSecondary` holds only opaque, hard-coded integers such as `res7f120534 = 2131887412`, and none of them is clearly tied to the strings the system checks need. These checks are `SystemCheckActivity` and the checks it builds: battery optimization, data provider, location and notification checks. They need ids for "SD card", "internal storage", "restart required", "cache root path", "cities database" and the location-permission and provider messages. I'll add one public static int per string to this class. The comment says field order carries no meaning, so they can go at the end.

I'm assigning each field from `R.string.*` instead of copying literal numbers. Literal ids would silently point at the wrong text whenever resources get renumbered. Referencing R keeps each field in sync. Because the fields aren't final, a non-constant R value is also fine. Every named string must exist in the resources, and R must resolve from this class's package, probably `com.miberen.mapapp`; both still need a look. A test should check that each new field equals its R.string counterpart and resolves to a non-empty string.